The notification service still reaches the per-thread conversation-title cache in ContactUtils by its old name. ContactUtils now exposes that cache under a different name, so this code no longer builds against it. The service should keep working as it does now: it reuses a cached title for a thread, fills in a missing sender name, and records new entries after a fresh lookup. It should do all of this through the cache's current name.

When a notification arrives for a thread with threadId >= 0, the service looks up a ContactUtils.NameCacheEntry for that thread. If the entry exists and its count is above zero, the service uses the entry's names as the sender title. If the entry's senderName is empty, it resolves the contact through ContactsManager and stores a replacement entry with the same count, using the display name or else the raw number. Otherwise it uses the cached sender. On a miss there are two paths. A single-recipient thread stores an entry with count 1. A group thread stores an entry whose count is contactsCount, the number of resolved contacts.

The cache itself is probably now named summaryCache in ContactUtils, and nameCache is gone. I want every get and put in this file to point at that one map. I could add a nameCache alias in ContactUtils instead, but that risks two separate maps. Reads would then miss writes from elsewhere, the count > 0 reuse check would not pass for those entries, and those notifications would redo contact lookups. So I switch the initial get and all three puts to summaryCache and leave the surrounding logic alone. Other places that still use nameCache need a look for the same reason.

A test should cover three things. First, a second notification on the same thread reuses the cached title without a new lookup. Second, an entry with an empty senderName gets backfilled and keeps its count. Third, a group thread's cached count matches the number of resolved contacts. A negative threadId should never touch the cache.